In AttendeeApp, the static preference setters setToken and setLastName name their parameter firstName, apparently copied from another setter. Behaviour is correct, but the name misleads anyone reading or calling them. Each parameter should be named for the value it actually stores.

Right now setToken(String firstName) writes its argument under the "token" key, and setLastName(String firstName) writes under "lastName". Both use the "Settings" SharedPreferences in MODE_MULTI_PROCESS and commit. The stored values are correct. Only the parameter name is wrong, and that wrong name shows up in IDE hints and invites mix-ups with a real first-name setter. I'll rename the parameters to token and lastName and update the putString calls to match. The keys, the preferences file and the commit call stay exactly as they are.

I could also fold the repeated get-editor/put/commit boilerplate into a shared helper. That would widen a readability fix into a refactor, so I'll leave the structure alone. Java parameter names are not part of the method signature, so callers need no changes. No behaviour changes either, so a simple round trip through the setter and its getter is enough to confirm the same key is still written.